Audio lessons come with a text file that uses the same SubRip format as video subtitles, but the only way to read that format today is inside the video subtitle task, which works from a book id and URL and hands its result to a video callback. The audio course player needs to show a lesson's lines and mark the one at the current position, so it has to read those files too. The subtitle parsing should be usable outside the video task, with the video subtitles behaving exactly as they do now.

Today SubtitleParseTask.doInBackground does all the work in one block. It resolves the file through FileUtil.getSubtitleFile(bookId, url) and reads it as UTF-8. It strips the BOM and splits on CRLF or LF. A line that matches TIMES starts a new cue, with start and end taken by millis from groups 1 and 5. A blank line closes the cue, and any other line is appended to the open cue's text with a newline. An IOException or DataException is logged and the method returns null. All of this depends on the task's fields, so another task cannot parse a SubRip file without copying the loop.

I'll move the reading and parsing into a public static parse(File) that throws IOException and returns the list. doInBackground keeps resolving the file and keeps its catch, so the video path still returns null on the same errors. I'm taking a File rather than a String of text or a bookId and url pair because the audio side resolves its file through FileUtil.getSubtitleFile(bookId, fileName) and can pass it straight in. The alternative, making the audio task extend SubtitleParseTask, would tie it to the video callback type. The audio reader also catches RuntimeException and treats an empty list as "no lines", so parse has to return an empty list, not null, for a file with no cues.

Tests should check that a BOM is ignored and that CRLF and LF both split. Multi-line cue text must be joined with "\n". Text that comes before any timing line must be dropped. A file with no timings must give an empty list.